Duplicating a material that uses the MatCap self-illumination shader loses its environment texture. The copy keeps the diffuse colour, normal map and UV tiling/offset, but not the environment map, so duplicated materials render differently from the original. A copy should carry the same environment texture as its source. In the same pass, this binder should move to the engine's new GL state helper and the relocated texture package, like the other shader binders. Otherwise it stays the one binder still tied to the old GL wrapper and texture package.

In MatCapSelfIluminBinder, copy() builds a new instance, copies diffuse and uvs, and assigns normalMap by reference. It never touches environment. The new binder's environment is probably left at whatever default the field starts with. The environmentUniform branch in applyUniforms then binds that default, not the source material's texture. The fix is one assignment, and the question is whether to share or clone. Textures are GPU-backed resources, and normalMap is already shared by reference. Cloning a texture would need a deep copy the binder has no business owning. So I share environment the same way and update the comment to say that normalMap and environment are shared while diffuse and uvs are copied. If the source's environment is null, the copy just carries null, and the environment branch should behave as it does for the source.

The other part is the move away from GLWrapper. The diffuse colour, normal tiling and normal offset uploads go through GlState.setUniform4f and setUniform2f. Each of those calls GLES20.glUniform4f or glUniform2f directly with the same location and values. Each upload stays guarded by locate(program), so a program without the uniform still skips it. Texture2 now imports from textures rather than texturefiles. InfinityGridBinder and THFInfinityGridBinder get the same GlState switch. Other binders still referencing GLWrapper or the old texture package need a look too, or the build breaks.

A test should copy a binder whose environment is set and assert that the copy's environment is the same instance. It should also check that normalMap is likewise shared. Mutating the copy's diffuse or uvs must leave the original's values unchanged. A rendering check that the copy binds the same environment texture as the original would be the most direct guard against this regression.